Our app's shared UI helpers sit in an unclear class, com.bumptech.glide.c_2, with one-letter method names like k, w and C. Callers can't tell what they do. We want them under a clear app package with descriptive names, so call sites read for themselves.

Right now FormatBarTouchListener, on an ACTION_UP (action 1) while the format bar is VISIBLE (0), takes the svFormatBar scroll view and passes it to c_2.k. Nothing there says what k does. In AudioRecorder the same call is used on the Lottie animation view, so it is probably a hide helper. The c_2 class is unclear, and all of its methods are single letters. I also see w, y, s, u, C, j, i and a used elsewhere for date and time pickers, widget refresh, the exact-alarm request and formatting.

Renaming only at this one call site would leave the helper class half renamed, so I am moving the whole helper into app.util.AppUtils. I give each method a name taken from its use: k becomes hide, w becomes pickDate, and C becomes updateNoteWidget. Every caller has to change together, including the Kotlin NoteAdapter and the Javadoc in ResultCallback. Other callers still need a look so that no reference to c_2 is left. Behaviour must not change. A test should check that the format bar still hides on a touch-up while it is visible, and that the listener still returns false so the touched view still handles the event.